The fragment injectors read dependencies from the app component through fields named `viewModelFactory`, `sessionManager` and `preferenceStore`. These names do not say that each field holds a provider that has to be asked with `get()`. The component's naming should be clearer, and every injector, including the one for `UseMobileCardFragment`, has to keep compiling and keep injecting the same dependencies after the rename.

The `UseMobileCardFragment` injector sets its presenter from the module. It then calls `get()` on the component's `viewModelFactory` and `sessionManager` fields, and sets the alert source, the repository coordinator, the alert presenter and the keyguard manager through component methods. It reads a `PreferenceStore` from `preferenceStore` but does not store it on the fragment. Last, it fills a second `factory` field with another `get()` on the view model factory provider. The component's provider fields are being renamed with a `Provider` suffix, so each reference here has to follow: `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`.

This is a rename only. I keep the order of calls and the number of `get()` calls exactly as they are, including the two separate `get()` calls for `viewModelFactory` and `factory` and the unused preference store lookup. The other injectors, such as the ones for SkipPairing, LeavingApp and QRAgeNotAvailable, get the same rename. The RenewRequirements injector also moves to `createAlertRepository` and `createRepositoryCoordinator`. I still need to search the project for any remaining uses of the old field names. A test should check that the fragment still receives a non-null factory, session manager and preference-backed dependencies after injection.